The protobuf-lite message classes in the billing and registration code are full of explicit casts that the generics already make unnecessary. In the `Authenticators` builder, every setter, clearer and list accessor casts `this.instance` back to `Authenticators` before calling it. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, trigger redundant-cast warnings and hide the real logic. I want these message classes, starting with `Authenticators`, to read cleanly without the redundant casts, while every builder and factory method keeps exactly its current behavior and signature.

`Authenticators` extends `GeneratedMessageLite<Authenticators, Authenticators.Builder>`, so its `Builder` is probably declared against the generic `GeneratedMessageLite.Builder<Authenticators, Builder>`. In that base, `instance` is typed as the message type parameter, and `createBuilder` on the default instance is typed as the builder parameter. The code still casts both anyway: each mutator calls `copyOnWrite()` and then `((Authenticators)this.instance).setX(...)`, and `newBuilder(Authenticators prototype)` returns `(Builder)DEFAULT_INSTANCE.createBuilder(prototype)`. This probably compiles to the same bytecode whether or not the casts are there. They are pure clutter, and the compiler or IDE likely flags them as redundant.

The need is readability and warning hygiene, not a behavior fix. Removing each cast leaves the same method invoked on the same object. The private mutators like `setAuthenticatorId`, `setFieldNameBytes` and `removeMultiValuedData` are reachable from the nested `Builder` because it is an inner member of the same top-level class. Dropping the casts therefore changes nothing about access. I should double-check that the builder really extends the parameterized base and not a raw type. If it were raw, `this.instance` would be `GeneratedMessageLite` and the calls would no longer resolve.

I considered two alternatives. One is adding a typed local in each method, such as `Authenticators msg = this.instance;`. That only relocates the noise. The other is suppressing the warnings with an annotation. That keeps the clutter and hides future real issues. Letting the generic types carry the information is the simplest and matches how the classes are declared. I will leave `copyOnWrite()` calls, return values and method signatures exactly as they are. `getMultiValuedDataList()` keeps wrapping the result in `Collections.unmodifiableList`, so callers still cannot mutate the builder's list through the view.

There is one subtle case: the overloads that take a `MultiValueObject.Builder` and call `builderForValue.build()`. `build()` on that builder should already return `MultiValueObject`, so no cast is needed there either. The remaining builder methods not covered here, such as the other getters, should be checked for leftover casts for consistency. The static `parseFrom` family may have the same pattern, since the generic `GeneratedMessageLite.parseFrom` returns the message type.

The same cleanup has to land in the sibling message classes so the codebase stays uniform. `StateList` has the same builder-cast pattern in its list mutators and in `newBuilder`. `GetBillersForRegionResponse` has it in its biller-details mutators. `UserRegistrationItem` has it in `newBuilder` and in all its `parseFrom` and `parseDelimitedFrom` overloads, which cast the generic parse result back to the message type. Other message classes with the same shape probably need the same treatment. I will look for them rather than assume the list is complete.

Since behavior should not change, tests should pin down round-trips. Build an `Authenticators` through `newBuilder()` setting id, field name (string and bytes), data type (enum and raw value), regex and error message. Add, insert, set, remove and clear `MultiValueObject` entries, then assert that the built message reflects each step. Confirm `newBuilder(prototype)` copies the prototype without mutating it. Confirm the builder's list view rejects modification. For the parse helpers in sibling classes, serialize and re-parse a message and check equality. A clean compile with redundant-cast warnings gone is the other check.